The list tests share app-wide state between test cases. The document lists held statically by AppContext survive from one test into the next, so a later test can see lists built against an earlier test's database. Each test should start as if in a fresh process, with empty document lists bound to its own database, so that results do not depend on test order.

ListsTestSupport.storageAccess sets up storage for a list test. It takes the Robolectric application, registers the external dir, and sets the manage_external_storage app op. It does nothing about AppContext's static "documents" field. Robolectric gives each test a fresh application but keeps statics, so once a test fills that field, the next test probably reuses lists tied to the previous database. This matters more now that RecentTest's page helper hosts a real tab holder (DefaultTabFragment, SecondTabFragment) and takes its first pager page, which probably reads those shared lists.

There is no reset hook on AppContext that I want to add for tests, so I clear the private static by reflection at the start of storageAccess. Every list test calls storageAccess before hosting, so this is the single place to do it. The method has to declare throws Exception; RecentTest.page already does. A test should show that the recent and bookmark pages list only their own documents whichever order the tests run in.